The simulated mesh devices used in the Robolectric journeys can be provisioned, but once provisioned they never show up again in a Bluetooth scan the way a real node does, as a mesh proxy. Later journeys, such as the magnetic contact's friend lookup or the clima zone settings, need the app to find and reach a provisioned node. Tests need a way to make such a node visible to whatever scans are running.

MeshLink can attach a simulated device and report its connection, but nothing lets a provisioned node advertise itself. Without that, a flow that scans for a proxy after provisioning just waits. I want a helper that builds a real advertisement and hands it straight to every callback registered on the shadow BLE scanner. The record carries flags (value 6), the 16-bit mesh proxy UUID taken from BleMeshManager.MESH_PROXY_UUID, service data with identification type 0 and an 8-byte network id, and the device's name as a complete local name. I size the ByteBuffer exactly, 3 + 4 + 13 + 2 + name length, and use little-endian so the UUID bytes come out in the order the standard expects.

I build the ScanRecord by calling its hidden parseFromBytes through reflection rather than mocking it. That way the app's own parsing of service UUIDs and service data runs on real bytes. I take the network id from the most significant bits of the sim's UUID. Whether the app checks that id against its network still needs a look. I loop over a copy of the callback list, because a callback may stop its scan when it gets a result. The name has to be ASCII. Tests should confirm that a provisioned device is found and reached over the proxy.